When the same practice test is taken more than once, a try's total and answers can pick up grading that belongs to a different try. Test history and the graded-tests list should show each try's own totals and open its own answers. A try whose writing is not graded yet should count that section as zero.

The test-history expectation shows the problem. A practice test whose writing has not been graded in that try still gets 84 / 120. That is reading and listening at 30 each, plus 24 for a writing evaluation of 4 of 5 that probably comes from another submission of the same test. My guess is that grades are looked up by the test or exam id rather than by the individual try, so every try of "Practice Test 1" shares them. I want results keyed by the submission itself. A guard that only special-cases the newest try would still mix grades between older tries.

The edge case is a test with two or more tries, where only one has graded speaking and writing. With the fix, this test's try should read 60 / 120: reading and listening at 30 each, with no recording and writing not graded yet. The graded-tests list should show both tries, newest first. The ungraded try shows 0 / 120, and the graded one keeps 47 / 120. Opening the graded try's writing should show that try's own essay and its own score chart. The detail screen and the question screens probably pass a test identifier along, and that still needs a look to make sure they pass the try and not just the exam.